The activities reach the same rounded-corner background through a `CornerBackground` class imported from several different packages. In this one it comes from `gridView9`. They should all use one shared corner drawable class, so there is a single place to maintain it.

The root `LinearLayout` is given generic `ViewGroup.LayoutParams` after `setContentView`. Its parent is probably a FrameLayout, which expects its own params type. The root should keep filling the window without risking a failure at layout time.

Right now `QpsomwpnuqxActivity` imports `gridView9.CornerBackground` and sets `new CornerBackground(7, false)` on `viewFlipper`. Other activities reference a `CornerBackground` from `backgrounds`, `drawables`, `drawable` or `background`, with several different constructor forms. I'm pointing all of them at `drawables.CornerDrawable` and keeping the arguments each call site passes today. That means `CornerDrawable` needs constructors for (int, boolean), (int, int), (int, byte) and (int). I still need to check that it has all four and draws the same corners. Renaming the scattered classes in place would keep the duplication, so I'm not doing that.

Second, `setContentView(root)` attaches root under the window's content container, which is probably a `FrameLayout`. The following `setLayoutParams` replaces the params it got with plain `ViewGroup.LayoutParams`. A `FrameLayout` parent likely casts child params to its own or margin-aware params during measure and layout, so this can break. Using `FrameLayout.LayoutParams` with the same `MATCH_PARENT` sizes keeps the fill behaviour and matches the parent. I need to make sure `FrameLayout` is imported in this file.

A test should launch the activity and check three things: root fills the window, root's params are a `FrameLayout.LayoutParams`, and `viewFlipper`'s background is a `CornerDrawable`.